Looking up and registering a user's info leaves database connections and cursors open. Each lookup opens the database and never releases it, and the early exit for an already-registered user leaves a handle open too. Every path should release its resources so handles don't pile up.

Right now `query` opens the database into the `db` field, runs the `user_name` lookup, and returns without closing either the cursor or the database. Because it writes to the field, it probably also replaces whatever handle the calling registration method opened, so that handle is lost and never closed. That caller then returns early when the user already exists, again without closing `db`.

I'll give `query` its own local `SQLiteDatabase` and close the cursor and that local database before returning. The `UserBean` is filled before the close, so the returned data is unaffected. I'm not reusing the shared field inside `query` and closing it there, because the caller probably keeps using its own `db` after the lookup. Closing it in `query` would pull it out from under the caller. The caller then closes its `db` on the already-registered early return.

When no row matches, `moveToFirst` fails and the bean stays null, but the cursor and database still get closed. An exception in the query would still skip the closes, since there's no try/finally. I still need to check that the caller's other paths close `db`. A test should call the registration path twice for the same user and check that the second call returns the stored bean and leaves no open database or cursor.